The preferences XML codec writes and reads its own "null" element, which is not one of the value types a preferences file normally holds. That extra element makes the file format differ from plain preference files. The codec should cover only strings, ints, longs, floats, booleans and string sets. Any file that still holds a "null" element must keep loading, with that entry simply left out, so the format stays small and predictable.

Right now the writer checks for a null value first and emits a `TAG_NULL` element carrying only the name. The reader turns that element back into a map entry with a null value. Any value that is not a CharSequence, Integer, Long, Float, Boolean or Set makes the writer throw an XmlPullParserException that names the class and key. I want the codec to know only the standard preference types. So `TAG_NULL`, its read case and its write branch all go, and the final branch treats whatever remains as a Set of strings.

On the read side, an old file with a "null" element still parses. The loop's default case skips unknown tags, so the key is just absent from the resulting map instead of present with a null value. Code that tells "missing" apart from "null" would see a change there, and I still need to check whether anything does. On the write side the result is less friendly. A null value, or any unexpected type, now falls through to the set branch. Casting it to `Set<?>` and iterating fails with a runtime exception instead of the descriptive XmlPullParserException. That is a real loss of clarity, not a feature. The callers that fill the map probably only pass preference-typed values, but I should look at them to make sure no null can reach this writer.

Tests should round-trip each of the six supported types, including an empty set and a string with special characters. They should also check that parsing a document holding a "null" element succeeds and leaves that name out of the map.